Most data sources and helpers, including NewUserMissionV1DataSource, can only be built by hand, because Hilt has no constructor it can use. We want Hilt to build them itself, without a hand-written provider for each one, so that moving the app onto Hilt can go ahead.

Right now NewUserMissionV1DataSource has a plain primary constructor that takes a LorviBexApiV2. It wraps the v2 mission API so that an HTTP 401 reaches callers as UnauthorizedUserException rather than a raw HttpException. Because the constructor is plain, something else has to instantiate it, probably a manual module or a service locator. Marking the constructor with @Inject lets Hilt construct it directly. That only works if LorviBexApiV2 is already bound in the graph, which still needs a check. I prefer this to writing a @Provides method, because the class has a single dependency and nothing conditional to set up. The 401-mapping behaviour stays exactly as it is.

The same migration touches many sibling data sources. The ones that need a Context get the @ApplicationContext qualifier. Stateful holders such as GtmScreenHolder also get @Singleton, because they keep their own lifecycle and state. This class holds no state, so I'm leaving it unscoped. I still need to bind it to the NewUserMissionV1Repository interface, probably with @Binds, and remove the old manual construction so the graph has no duplicate bindings. A test should confirm that the Hilt graph resolves NewUserMissionV1Repository and that a 401 still comes out as UnauthorizedUserException.